The call screen tests exercise most of the screen's jobs through MainActivity. Job 8, the animated orb, has no coverage at all. At SDK 35 the orb is drawn by an AGSL shader, so a broken shader, a wrong colour or an animation stuck in one frame would all go unnoticed. I want a test that proves two things. First, the orb really paints its disc in the design system's primary colour. Second, when the connection moves to Connecting, the disc visibly changes over successive frames in the direction the animation intends.

The test class already drives MainActivity with a hand-advanced clock and native graphics, and it has helpers I can lean on. One is brightness(window, rect), which probably reads pixels via PixelCopy. Another is setState for mutating the service status, and advance(ms) for stepping time. Jobs 1-4, 9, 10 and 12 are covered and the class doc says so. The orb, job 8, is missing, and the doc comment needs to name it once it is covered.

The first problem is finding the orb. It has no text. The nearby controls like rows and buttons carry text, so I match the node that has a click action and lacks SemanticsProperties.Text. That works if the orb is the only clickable node without text. I should confirm that against the layout, because an icon-only button would make the matcher ambiguous.

For colour, I avoid hard-coding an RGB value and take DsColors.primary instead. It is probably a packed colour, hence the toULong conversion into a Compose Color. I expect the centre pixel's brightness to equal the sum of its channels times 255. roundToInt is needed here because the float channels will not land on integers. This assumes brightness sums the 0-255 channels of the sampled area. For a 1dp square, that area may be more than one pixel depending on density. I'll check the helper against that, though a solid disc centre should make every sampled pixel identical anyway.

For animation, comparing only two frames could pass by accident or hide an animation that has stopped. So I measure three values over the full bounds: idle, 200ms after switching to Connecting, then 300ms later. I assert strict increases, since the shader should grow and lighten the disc as the state progresses. Measuring over the whole bounds rather than the centre captures both the growth and the lightening. The test is annotated with GraphicsMode NATIVE so the shader actually renders. The class-level Config fixes the screen size, so the bounds are stable.

No production code changes. Besides the new test, the only additions are imports for SemanticsProperties, SemanticsMatcher, DsColors and roundToInt, plus the updated class comment.